The XMP date value type still depends on the old calendar binder for its invariant culture, and on exception classes from the old exceptions2 package. Other XMP files are moving onto the consolidated packages, so this type would be left behind on the retired ones. Date parsing should keep using invariant-culture rules: the same XMP date string must parse the same way on every machine, whatever the system locale.

DateValue currently tries each entry in m_dateFormats through DateTimeNow.tryParseExact. When none of them matches, it falls back to DateTimeNow.parse with style 128, and any RuntimeException from that call is turned into false. Both paths get their format provider from Binder.getInvariant(). ArgumentException2 and ArgumentNullException2 are imported from exceptions2. The neighbouring XMP files (XmpSchema, the schema classes, BooleanValue and others) now import those exceptions from com.belvovio.viewer.internal.exceptions, so DateValue needs the same move to stay consistent. I am replacing the Binder dependency with CultureInfo2.getInvariantCulture(). That is the globalization type's own invariant accessor, so I don't need to route through a calendar helper. It also lets me drop the Binder import entirely. Wrapping Binder or keeping both imports would leave the file half-migrated.

The main risk is behavioural. I have to confirm that CultureInfo2.getInvariantCulture() returns a provider with the same date and number conventions that Binder.getInvariant() did. I also have to confirm it is accepted by the tryParseExact and parse overloads that take style flags 0 and 128. That still needs a look. The resultPattern and tCal handling stays unchanged. A test should parse representative XMP dates in each supported pattern, plus a string that only the fallback accepts and a malformed one that returns false. It should run under a non-English default locale to prove the parsing stays culture-independent.